In the coefficient-table permission validator, the array of permitted coefficient tables is named `load`. The name says nothing about what the array holds, and it reads like a verb. Across the coefficient module, vague local names like this slow down review. This one should be renamed so the code says what it holds, with behaviour left exactly as it is.

The validator builds a base-data filter for "hcdm_coefficienttab" from the orgs the user has permission for. It queries the ids of the referenced tables that fall inside that filter and stores the result in an array called `load`. It then maps that array to `tableIdSet`, and each record passes or fails on whether its `coefficienttab.id` is in that set. The array is really the set of permitted coefficient tables, so I'll call it `tables`. That matches the entity it comes from and reads naturally next to `tableIdSet`.

The variable is only used in the stream that builds `tableIdSet`, so renaming it touches two lines and the query, filter and per-record check stay as they are. The same cleanup is happening in sibling classes, such as `sql2` becoming `modifySql`, `lastNumMap` becoming `latestNumMap`, and `sFilter` becoming `statusFilter`. No new test is needed. The existing validator tests should still pass without changes, since the outcomes must stay the same.